The search feed adapter's constructor and its notifyAdapter method name their posts parameter mCommentList. That looks like a leftover field name, and the list holds posts, not comments, so readers are misled. The parameter should get a plain name that matches what it holds, with no change in behaviour.

Today SearchFeedsAdapter takes a List<PostsResult> called mCommentList in two places. The constructor copies it into mList. The notifyAdapter(list, showFromPrefs, recentSearch) method clears mList, copies the new items in, stores the two flags and calls notifyDataSetChanged. The "m" prefix suggests a member field, but this is a parameter, and "Comment" is wrong because the items are PostsResult posts. A reader could easily mistake it for a field that the adapter keeps.

I'll rename the parameter to list in both signatures and in the two addAll calls. Nothing else in the bodies changes, and because mList is a copy, callers still see no live aliasing. Java call sites pass arguments by position, so callers need no edits. NotificationAdapter has the same mCommentList naming, so I'll give it the same rename to keep the adapters consistent. This is a pure rename, so no new test is needed. A compile and the existing behaviour are enough to confirm it.